The sensor contract's names don't say what the code does. The sensor handle is called a reading, accuracy is returned by getCount, unregistering is named addListener, and the two listener callbacks are swapped against Android's meaning. Callers have to remember these crossed names and are easy to get wrong. The contract should use names that match the sensor framework so its intent is plain.

Today SensorContract's SensorReading stands for a sensor, and its getValue returns the sensor type. SensorData.getCount returns the event's accuracy. SensorSource.addListener actually unregisters. The listener's onSensorChanged gets accuracy changes and onAccuracyChanged gets readings. The adapter comment says these crossings are deliberate and must stay paired that way. Nothing here is broken in behaviour; the only issue is naming. I'll rename to SensorInfo/getType, getSensor, getAccuracy and unregister, and make onAccuracyChanged(SensorInfo, int) and onSensorChanged(SensorData) line up with SensorEventListener. Renaming the contract alone isn't enough, because every implementer and caller is compiled against it.

So the implementation's inner SensorReading class becomes SensorEventData, the adapter has to forward each framework callback to its same-named counterpart, and its comment needs to be rewritten. The activity's overrides and its field need renaming, and the magic numbers 3 and 11 can become Sensor.TYPE_ORIENTATION and TYPE_ROTATION_VECTOR. In the application class, getListener and setListener become getSensorSource and setSensorSource, and their remaining callers probably still need a check. A test should pin down that a framework accuracy change reaches onAccuracyChanged, that a sensor event reaches onSensorChanged with getAccuracy equal to the event's accuracy, and that unregister still drops the shared adapter.